The support-options dialog subcomponent factories carry numbered names such as SupportOptionsDialogSubcomponentFactory2 and …Factory4. These names do not say which activity subcomponent each one belongs to. They should be renamed after their host activity so the wiring reads clearly. The ParcelProvider must keep working after the rename.

ParcelProvider's get() reads the app component from its extend-storage subcomponent. On every call it builds a new SupportOptionsDialogSubcomponentFactory2 from that app component and the subcomponent's self reference, and it caches nothing. The Javadoc repeats the factory name. The factory class is being renamed to ExtendStorageSupportOptionsDialogSubcomponentFactory, with a matching constructor. The number-4 variant becomes PersonalDataSupportOptionsDialogSubcomponentFactory. So this provider no longer compiles against the old name.

I will only rename the reference here, in both the constructor call and the doc comment. The constructor keeps the same two arguments, so the behaviour is unchanged, including the fresh instance per call. I will not add caching or restructure the provider. Other providers and builders that refer to the old numbered names probably need the same fix, and I still need to search the project for them. A test should check that get() returns an ExtendStorageSupportOptionsDialogSubcomponentFactory, and that two calls return two different instances.